The HTTP-level tests for the VPN server plug-in keep all their scaffolding inside the start-up test class. That means the platform start, the log capture, the admin and user credentials, and the login, GET, POST and redirect helpers. A second suite is coming that covers networks on an ON_PREM host: wizards, save rules, start and stop, and alerts. It needs the same scaffolding, plus a way to run code inside the plug-in and to wait for log messages. The start-up tests should keep behaving exactly as they do now, while the rest of their scaffolding becomes shareable with other test classes.

ServerStartTest currently owns everything. It declares the ADMIN and USER credentials and a LOG list backed by CopyOnWriteArrayList. In @BeforeAll it attaches a java.util.logging Handler to the "com.elvevik" logger, which copies each record's message into LOG. Its private start(mode) sets platform.data, platform.httpPort=0, platform.users and nodal.preferredMode as system properties, then calls Platform.start with the plug-in's code-source path. Below that are private helpers: browser with a CookieManager, request, logIn, get with optional Basic auth, post always as ADMIN, send, and location, which asserts a 302 status and returns the Location header. The hybrid test closes the platform, restarts it in HYBRID, and restores ON_PREM in a finally block.

The networks suite needs nearly all of this. Copying it would leave two handler registrations and two drifting copies. So I am moving it into a package-private final class with static members. ServerStartTest will import ADMIN, USER, LOG and the helpers statically, and will call start and close through that class. The data directory stays a @TempDir in each test class and is passed into start. That keeps each suite's storage separate, while the platform reference lives as a static on the shared class.

The log handler has a catch. In ServerStartTest it is added in @BeforeAll. If two classes each did that, the shared logger would get one handler per class, every message would land in LOG more than once, and a count-based wait would be wrong. A static initializer on the shared class registers it exactly once per JVM, no matter how many suites start the platform. LOG then collects messages from every suite run in that JVM. The existing startsWith/anyMatch check does not care about that. The new exact-count wait checks messages that name their network, such as "Event networkStarted alpha", so messages left over from the start-up suite should not count against it.

start also passes the test classes' own code-source location to Platform.start, next to the plug-in's. The new suite needs to load a test-side Function by name through the plug-in context's class loader and create it as an autowired bean. That only works if the plug-in's path contains those classes. In a typical build, tests and main classes have different output directories, so the second path matters. For ServerStartTest it should be harmless, but I will check that the start-up assertions, such as the interface listing, still come out the same.

The hybrid test keeps its shape: read the host key, close, start in HYBRID, assert on the log, the interface JSON and the unchanged key bytes, then restore ON_PREM in finally. Since platform is now a static on the shared class and start reassigns it, TestServer.platform.close() in @AfterAll will close whatever instance is current. That matches how the old field worked. Login moves to a generic form-post helper, with logIn built on top of it, because the wizard steps post forms too.

No assertion in ServerStartTest should change. The tests to run are that suite together with the networks suite in the same JVM, to confirm that a single handler, the restart cycle and the system properties hold up when both classes start and stop the platform one after the other.